When a fixed crop ratio is selected and the user taps "Rotate 90°", the crop frame no longer matches the ratio because the image's width and height swap. After rotating, the frame should again have the chosen ratio on the turned image. Free crop behaves as before.

Right now the "Rotate 90°" button passes `transform.rotatedBy(90f)` to `onUpdateCrop` along with the current `ratio`, and does nothing else. A quarter turn swaps the image's visible sides, so a crop frame sized for, say, 4:3 on the unrotated image ends up with the wrong proportions on the turned one. The ratio is still reported as selected, but the frame doesn't honour it.

My fix is to rotate first, then, whenever the ratio isn't `CropRatio.Free`, fit the frame again by calling `withRatio(ratio, imageHeight, imageWidth)` on the rotated transform. Height and width go in that swapped order because they describe the turned image. Free crop keeps its frame unchanged, since no aspect has to hold. `withRatio` probably needs to be added to `ImageTransform`, or checked if it already exists. Tests should show that after rotating, the crop aspect matches the ratio on a non-square image, and that Free leaves the crop rect alone.